EditPDFActivity derives from the project's own AppCompatBaseActivity wrapper, while other activities derive from an unclearly named `g_2` base. Every screen should share AndroidX's standard AppCompatActivity as its base class, so behaviour is consistent and the activities are easier to read and maintain.

EditPDFActivity currently extends AppCompatBaseActivity from the `base` package and implements FilePicker.FilePickerSupport. Several sibling activities, among them PrivacyPolicy, SplashScreenActivity, AddPasswordActivity, PreviewActivity and FolderFilesListingActivity, are moving from `f.g_2` to androidx.appcompat.app.AppCompatActivity in the same change. EditPDFActivity should follow so all of them share one base. Switching it means changing the import and the `extends` clause. The FilePickerSupport interface and the fields such as searchBar and FILEPICK_REQUEST stay as they are.

The risk is any dependency on AppCompatBaseActivity. If EditPDFActivity calls helpers or overrides hooks that only that class provides, those calls will no longer compile or will silently stop taking effect. I still need to check what AppCompatBaseActivity adds over AppCompatActivity, such as theme setup, window handling or ad lifecycle code, and move anything required into the activity. Once nothing extends AppCompatBaseActivity, it can probably be deleted. A build, plus a smoke test that opens the editor, picks a file and rotates the screen, should confirm that lifecycle behaviour still holds.